The "more actions" dialog for video courses builds its share, delete and report entries by passing null as the second argument to DialogActionModel. That constructor no longer accepts null in that position, so this code does not compile against the current model. The share, delete and report entries should build again and behave exactly as they do now, with no change to their text, click handling or analytics.

Each action in the dialog is a DialogActionModel built from a DialogIds value, a second argument that is currently null, a label from AppContext.getString, and a click lambda. There are four such call sites: the share entry added inline when the work is neither in DISCARD_STATE nor REVOKE_STATE, and the buildMoreCourseShare, buildMoreDelete and buildMoreReport helpers. The model's second parameter has probably become a non-null String. That makes every null here a type error. An empty string is the natural neutral value that still satisfies the type.

I could make the parameter nullable again, or give it a default value and drop the argument at these call sites. Either choice would ripple into every other user of the model, so I'll keep the fix local and pass "". What I still need to check is how the dialog renders that field. If it tests for null to decide whether to show something, such as an icon or a subtitle, an empty string could now pass that test and render an empty element. The check may need to treat blank the same as null. A test should confirm that all four entries still appear with their labels and nothing extra, and that tapping them still dismisses the dialog and fires click_share or click_report as before.